The helper that deploy-module uses to position a module's presentations in the target diagram has a name and method that suggest it relinks model elements. What it really does is line presentations up against a reference element. The name should say that, so readers and other commands can find and reuse it.

Right now DeployModuleCommand holds a ModuleRelinker and calls relink(topGoal, allModulePresentations, source) after collecting the module's presentations. It then calls removePackageAndDiagram. The relink call places the presentations relative to topGoal and the source. "Relink" misdescribes it, because the model links are not what it changes. I am renaming the class to say it aligns presentations, and its method to say it aligns them to a reference. This command then points at the renamed type and method. I keep the field called relinker for now to keep the edit small, though that name is now a little stale. The arguments and their order stay exactly as they are.

The class itself and any other callers of ModuleRelinker or relink need the same rename, and I still need to search for those. The existing comment notes that topGoal can be null when no supported-by links exist. The renamed method must keep accepting a null reference and behave exactly as before. A test should deploy a module both with and without supported-by links, and check that presentations end up where they did before the rename and that the module package and diagram are still removed.